Every screen reaches the platform's ad and connectivity services through its own ad-hoc field and method names on `screenManager`. This ContinuePanel uses `adHandler` and `adState.isReady()`, while sibling panels use `adHelper`, `rewardLoader`, `videoAds`, `adGate` or `rewardedAds`. The result is inconsistent and hard to wire on each platform. We want one shared set of platform services that every screen calls the same way. The revive button should show only when the revive video is ready and the device is online. The panel's video and interstitial behaviour should otherwise stay as it is.

Today this ContinuePanel runs a never-finishing action on `thisActor`. Every frame it checks `screenManager.adHandler.isVideoReady("reviveVideo")` together with `screenManager.adState.isReady()`, and toggles `continueButton` against `loadingPic` and `loadingButton`. The same `adHandler` is used to show the revive video, to show the "ads_failhome" interstitial on exit, and to check and show the "ads_failretry" interstitial on retry. The other ContinuePanel does the same job through `adHelper` and `rewardLoader.isLoaded()`. ClubItem and StickUnlockView use yet other names. There is no single contract for the platform to fill.

That contract now exists as a `PlatformServices` class with an `ads` field and a `network` field, among others, and `PoolGame` holds it as `screenManager`. So the right fix is to point this panel at it. Video readiness, video showing and interstitial calls go through `screenManager.ads`. The second gate becomes `screenManager.network.isConnected()`, because `adState` has no equivalent in the new interface. Bolting a readiness flag back onto `Ads` would just keep the old sprawl. Connectivity is what the sibling screens now gate on, so the revive button behaves the same everywhere. The comment above the polling action should say "video ready and network up" rather than mention adState.

The semantics should match the interface. `showVideo`'s runnable runs on the render thread only after the reward, so the "return to the running game" callback stays correct. The `showInterstitial(String)` overload without a callback is the one used for both failure places. The retry path still posts that call through `Gdx.app.postRunnable`. A `PoolGame.getInstance() != null` check already guards the interstitial readiness check. The per-frame poll is unchanged, so a dropped connection simply brings the spinner back.

Every other caller of the old fields needs the same rename, and the Android listener that fills the fields needs a look. A test should stub `ads` and `network` and confirm that `continueButton` is visible only when both return true. It should also check that the reward runnable is what resumes play, and that each failure path requests the right place name.